When a user sends a friend request that needs verification and the server accepts it, the app never learns the request went through. The add-friend listener hears about success only for direct adds. It should be told whenever the server accepts the request, so the UI can confirm it to the user.

Right now the onSuccess callback for the add-friend request checks whether verifyType is VerifyType.DIRECT_ADD. Only in that branch does it log and call mAddFriendListener.onAddFriendSuccess(). A VERIFY_REQUEST the server accepts falls through silently. Any screen waiting on the listener never hears back in that case, probably leaving a spinner up or giving the user no confirmation. The comment above the check says the same, so it has to be rewritten too.

The smallest fix is to move the null-checked listener call out of the DIRECT_ADD branch so it runs on every onSuccess. The Chinese "friend added" log stays inside the branch, because for a verify request the friend is not added yet. I could add a separate callback for "request sent", but that would change the listener interface and every implementor, so I'm not doing that. Callers that need to tell the two cases apart will probably need a look. A test should check that onAddFriendSuccess fires once for DIRECT_ADD and once for an accepted VERIFY_REQUEST, and that nothing crashes when no listener is set.